In the library, after I long-press a painting to see its preview and then tap outside to close it, long-pressing again shows nothing. The preview works only once. Each long press should open a fresh preview, however many times the previous one has been closed. Until then, browsing the library by preview is broken after the first look.

LongPressHintDialog keeps a static `instance` reference, probably so the show path can skip opening a second copy while one is up. onDismiss calls super and sets up the collect callback, but it never clears `instance`. So after the first preview is dismissed, the reference still points at a dead fragment, and the next long press probably sees it and does nothing. The fix is to null `instance` in onDismiss, but only when `instance === this`. That way a late dismiss of an old dialog cannot wipe out the reference to a newer one that is already showing. I prefer this to removing the guard, because the guard still stops duplicate previews from overlapping.

The existing LibraryLongPressTest only checks that a first long press shows the dialog. I'll extend it: keep the found dialog, click its `R.id.outside` view, idle, and assert that findDialog returns null. Then long-press position 0 again, idle, and assert that a dialog is present once more. That pins down both the dismissal and the reopening.